The injector for RankDetailPresenter doesn't line up with the presenter's current field names, so the build breaks and its error handler, application, image loader and app manager are never set. Each injected dependency should land in the field the presenter actually declares.

Today the four static setters in RankDetailPresenterMembersInjector (setErrorHandler, setApplication, setImageLoader, setAppManager) write to mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter probably now names these fields errorHandler, application, imageLoader and appManager, which would explain the mismatch. I still need to check RankDetailPresenter itself. The fix is to point each assignment at the unprefixed field. I'm not touching the setter names, parameter names or parameter types. The comment still applies: the fields must stay public because the writer is in another package, and a null argument is still stored.

I'm not renaming the presenter's fields back to the m prefix, because the injector should follow the presenter, not the reverse. Presenters elsewhere in the project disagree on which naming they use, so each injector has to be matched to its own class. The @InjectedFieldSignature strings keep their m-prefixed names, and they need a look for consistency. A test should build the presenter through Dagger and check that all four fields end up non-null.